The account screens give users no feedback on why their input is rejected. On sign-up, the password rule icons stay the same whether or not each rule is satisfied. On forgot-password, a malformed email just leaves Send disabled with no explanation. Each rule the password meets should visibly turn green, and a bad email address should show a clear message under its field.

In the sign-up password screen, ConfirmationPasswordFragment exposes per-rule validity from the view model (lengthValid, uppercaseValid, lowercaseValid, specialCharacterValid, numberValid), but nothing drives the rule icons in layoutRulePwd. I'll bind each icon to one Boolean LiveData, green when true and gray when false. The capital-letter rule needs both uppercase and lowercase, so I'll combine those two with a MediatorLiveData instead of adding a new field to the view model. ForgotPasswordFragment only toggles submitButton, from success and while a request is in flight, so it never explains a rejection. I'll observe emailError and set it on searchLayout, mapping an empty string to null so the error clears. SignInEmailFragment gets the same treatment for both of its fields.

The tests should check what the user sees. For the password screen, after entering "Sehat#2025", all four icons should carry a PorterDuffColorFilter of color_green_2x with SRC_IN. I'll compare filters with equality, which probably works because PorterDuffColorFilter defines equals by color and mode. Then submit should stay disabled until the terms checkbox is pressed. For forgot-password, entering "not-an-email" should show "Enter a valid email" on searchLayout and leave Send disabled, and the existing unknown-address flow should keep working afterwards.